The Cathay bonus checks for online payments cannot be read, reviewed or unit tested today. Each check hands its answer to an outside `DexWall.cZ` call with a bare number, so the rules are not in the source. We want each check to state its rule directly from the selected payment method and the Cathay bonus data. Behaviour should match the reverse-scan flow where the inputs overlap, so both payment flows show the bonus state the same way.

Every override in `OnlinePaymentCathayBonusFlowUseCase` now returns `DexWall.cZ(this, n)`, so nobody can tell from the class what makes the flow disabled, unsupported, in error or inactive. I'll write each rule in plain Kotlin from `selectPaymentMethod` and `cathayBonus`. Disabled means the selected method is marked `isDisable`. Unsupported means the bonus `switchStatus` is `ApiSwitchStatus.Unsupport`. Unbound means `isBindBankCode` is false. The none state covers a null method or a bonus that is not activated. Not using a Cathay card means the method is not a `CreditCard` whose `bankCode` is `BankCode.ACL_013`. I'm matching the reverse-scan use case, which gets the same treatment, but this class has no `groupType`, `cathayError` or barcode state. So unsupported depends only on the switch status, and error is simply the negation of `isQuerySuccess`. That makes `isError` and `isQuerySuccess` exact complements here.

Null handling needs care. A null method gives `isDisable` false, `isNoneState` true and `isNotUseCathayCredtiCard` true. Any non-credit-card method also counts as not using a Cathay card. The order in which `CathayBonusFlowUseCase` evaluates these checks probably decides which state wins, and that still needs a look. The `DexWall` import goes, and `ApiSwitchStatus` and `BankCode` come in. Tests should pin the null method case, an `ACL_013` credit card against another bank, the Unsupport status, and that error always mirrors query success.